On the classify home screen, switching the home type or pulling to refresh while a request is still running does nothing. The call is silently dropped, so the screen can keep showing data for the previous type, or a stale page, until the user tries again. Separately, the list sometimes does not redraw when a response cannot be parsed, or when the recommendations that a type 7 module waits for fail or come back in certain shapes. A fresh first-page load should always win over an older request, and the list should always reflect its current items once a load finishes.

Today `loadHomeData` is guarded only by the `loading` flag. Any call made while a request is in flight is skipped, and that includes the call that `setHomeType` makes. The old response then lands and fills `items` for whatever was requested before. A later-page request can also block a refresh. When a page 1 call arrives, I want it to go through even if `loading` is true. Later-page calls should still be dropped, because queueing scroll-triggered loads would only duplicate pages.

Letting page 1 through means two callbacks can end up racing. I'll give each request a serial number taken from a counter on the view, capture it in the callback, and have both `getJsonCallBack` and `getError` return early when it no longer matches the latest one. Cancelling the `AjaxRequest` is the other option, but I'd need to check whether that class supports cancellation at all. The serial check works whatever the transport does, and it also covers a page 1 request that replaces another page 1 request. A stale response skips its finally block, so it won't stop the refresh indicators or reset `loading`. That is intended: the newer request's callbacks do that. I should still confirm that the callers reset the adapter page to 1 before calling, since the bypass depends on `adapter.getPage()`.

The redraw gaps come from the type 7 path, which defers `notifyDataSetChanged` until the recommendation request has appended its entries. In that request's success handler, the branch that disables load-more is the only one that does anything after parsing. The other outcome, an exception, and `getError` all leave the adapter without a notify, so entries that are already added never show. Each of those paths should notify. The main callback's catch should also notify, because a parse failure partway through may already have changed `items`.

A test should start two home loads with different types and deliver the first response after the second. It should check that only the second type's data reaches `items` and that a late error from the first leaves the refresh state alone. It should also check that a page 2 call made during a page 2 load is still ignored. Finally, for a type 7 module, a failing or throwing recommendation request should still trigger an adapter notify.